Several current-game accessors in ApiManager build a GameScheduleDBModel, store it in a local variable that is used only once, and then return that variable. The extra temporaries add noise to code that is already dense. The goal is to tidy these methods so they read more directly. Behaviour must stay exactly the same, including returning a wrapper even when the lookup finds no game.

Three methods in ApiManager share the same pattern. Each calls getCurrentGame on the DFE database manager with the configured team id. Two of them pass 360 and one passes year in that position, and all pass null last. Each then wraps the DFEScheduleModel in a new GameScheduleDBModel held in a local named gameScheduleDBModel, and returns it straight away. That local does no work: it is not checked, changed or logged in between. I plan to return the constructor call directly. This keeps the same arguments and still wraps a null lookup result, as the existing comment says. I keep the gameScheduleModel local because it makes the long call chain easier to read and splitting the expression gains nothing. I don't touch the queries assignment in getCurrentGame(boolean), since it is a side effect on a field.

Nothing outside these methods depends on the temporaries, so no callers need to change. A similar cleanup of a single-use local before a switch in RouterManager goes in at the same time and is just as mechanical. The behaviour is unchanged, so I add no new test. Any existing test should still show that each accessor gives back a GameScheduleDBModel wrapping whatever getCurrentGame returned, null included. It should also show that the year variant passes year through and the others pass 360.